In a pivot field, the subtotal position is tied to the layout form. An outline field always shows subtotals at the top and a tabular field always shows them at the bottom. The "top subtotals" layout setting is lost when it is written to the field and read back. Users need subtotal placement to be controlled by its own setting, so it survives a round trip and no longer changes when the display form changes.

Right now PivotFieldImpl works out isSubtotalAtBottom() as the negation of isOutlineForm(). That means the outline flag does two jobs: it picks the display form and it also decides where subtotals go. The layout object, FieldLayoutImpl, keeps topSubtotals separately from displayForm. Its writeTo and readFrom are being moved to work against PivotFieldImpl directly. Those methods call setTopSubtotals and isTopSubtotals, and the field has neither, so there is nowhere to store the value. I give the field its own topSubtotals boolean, with accessors next to the insertBlankRow ones. I also copy it in the copy constructor, so cloned fields keep it. Then isSubtotalAtBottom() returns !topSubtotals.

I could have kept deriving the position from the outline flag and just made the layout setter adjust outline form. That would collapse two independent options into one, and one of them would silently overwrite the other.

The field also needs isPageBreaks/setPageBreaks. I need to check whether they already exist. The default changes: outlineForm defaults to true, but topSubtotals defaults to false. So a fresh outline field now puts subtotals at the bottom where it used to put them at the top. I need to check whatever code builds default fields or reads saved files, to see whether it relied on the old rule.

Tests should cover a few things:
- tabular with top subtotals, and outline with bottom subtotals, both survive writeTo/readFrom;
- a copied field keeps the flag;
- isSubtotalAtBottom follows topSubtotals and ignores outline form.